In the payment wall ad provider's start-up, the initial scheduling delay is held in a variable named `jitter`. It is not jitter: it is the exact time until the next full minute. The misleading name makes the scheduling logic harder to read and easy to misunderstand. It should be renamed so it says what it holds, with behaviour unchanged.

When `started` is false, the start-up code sets it to true. It computes 60000 minus the current time modulo 60000 and passes that value as the initial delay to `taskExecutor.schedule`, with a 60000 ms period, so `selectPackage` runs at each full minute. The comment above already says this is a delay until the next full minute. The variable is called `jitter`, though, which suggests random spread. A reader could think the delay is randomised, or "fix" it by adding randomness. The value is deterministic and aligned to the minute boundary, so renaming it to `untilNextMinute` makes the code match the comment.

This is only a rename of a local variable, so nothing outside this block needs to change. I keep the arithmetic as it is. If the current time falls exactly on a minute, the delay comes out as a full 60000 ms, not zero. That is the existing behaviour and stays. No new test is needed beyond the existing scheduling behaviour still passing.